The article pager has no end-to-end test for posting a comment from the comment drawer. The flow matters because it spans several steps: a signed-out reader taps Post, is sent to sign in, comes back with stored credentials, writes a comment, submits it, and expects it to show up on the site. A regression in any one step goes unnoticed today. I want a test that drives this path as a reader would. It should confirm the sign-in prompt, the form appearing after a successful sign-in, the success toast, and that the comment then appears in the item's comment feed.

The existing tests in this class open an article from the news list, resolve its file through helpers such as articleFile and shownPage, and check behaviour like the share intent and the tracked analytics events. They use TestSupport.waitFor to poll for asynchronous results. None of them touches the comment drawer. So the post-a-comment path, including the sign-in hand-off, has no coverage, and nothing checks that the server actually accepts the post.

I'll write one test, signedInReaderPostsACommentFromTheDrawer, on the art-farm-economy article. First it clicks comment_handle_post_button while signed out and asserts that the next activity started for result is AccountLoginActivity. I won't drive the real login screen. Instead I'll write user_email and user_password into the default SharedPreferences, because those are the credentials the post reads, and then deliver RESULT_OK through Robolectric's receiveResult. That keeps the test focused on the drawer and doesn't depend on the login UI. The cost is that the test assumes those preference keys. After the result arrives, comment_view_flipper should be showing child 1, the entry form. I type into comment_edit_text, click comment_submit, and wait until the flipper returns to child 0. Then I check that the latest toast starts with "Your comment has been posted." I check only the prefix in case the message carries extra text.

The toast alone could pass even if the request never reached the server. So I'll also fetch the comments feed, localhost:8089/feeder/art-farm-economy.json with mode=comments, from the local test server. I read it with ByteStreams into a UTF-8 string and assert that the comment text is in it, passing the feed as the failure message so a mismatch is easy to diagnose. This probably relies on the test server keeping posted comments in memory. I'll need to check that it does, and that posting doesn't leak into other tests that read the same item's comments.

The only other edits are imports: PreferenceManager, View, EditText, ViewFlipper, Guava's ByteStreams, InputStream and URL. No production code changes are needed. Edge cases are mostly about timing. waitFor covers the asynchronous submit, but the flipper check right after receiveResult assumes the form switches synchronously when the result is handled.